The login event handlers compare the login status against bare numbers such as 1 and 2. That makes it hard to tell which statuses trigger a reload and easy to get wrong. The checks should use the named statuses that LoginEventBean defines, and their behaviour must stay the same.

In SigningChildFragment, onEventMainThread checks getLoginStatus() against the literals 1 and 2. When either matches, it rereads mLoginBean from UserLoginBiz and calls startRefresh, so requestData picks up the new user id. The comment also speaks of "statuses 1 and 2", which tells a reader nothing about what those values mean. LoginEventBean has named constants for them: LOG_OUT and LOG_IN. Comparing against those names keeps the logic identical and shows the intent, which is to reload on both logout and login.

The same literal comparisons appear in SigningChildFragment2, MineFragmentNew, the auction, production and tender list fragments, the photo album fragment and MessageActivity. There are also raw byte posts in two places. All of these should move to the constants in the same pass so the codebase stays consistent. The one thing to verify is that LOG_OUT and LOG_IN really hold 1 and 2. A test should confirm that those two statuses still trigger a refresh and that any other status does nothing.